The date-and-hour picker dialog takes a starting time, but the picker inside it always opens at the current moment and ignores that value. When someone edits an existing date and time, they see "now" instead of the value they are editing. The picker should open at the time it is given.

Today DateTimePickerHaveHour builds its Calendar with Calendar.getInstance() and seeds the date and 24-hour time pickers from it, so it always starts at the current time. DateTimePickerDialogHaveHour already receives a long date in its own constructor but cannot pass it on, because the picker's constructor only accepts a Context. That is why the value is lost.

I'll add a long millisecond argument to the picker's constructor and call calendar.setTimeInMillis(date) before the child pickers are initialised, so year, month, day, hour and minute all come from that instant. I prefer this over a setter called after construction, because the initial widget state and any listener reports stay consistent. The dialog then passes its date through. The class comment should say the picker starts at the given time. Other callers of the old one-argument constructor, if any, still need a look. A test should pin down that a picker built with a known millisecond value shows that date, hour and minute in the local time zone.